Multi-packet lock replies, such as user or key lists, end with a last fragment shorter than 8 bytes. That fragment is dropped, so the assembled data comes out incomplete. Short fragments must still get through the notification handling without crashing.

In the BLE notification path, the code turns `result` into `resultM` and reads bytes 6 and 7 as a little-endian counter, `temp`. That counter is only compared with `hh` for replies to encrypted frames. The read does not check the array length first. The earlier length guard in `onCharacteristicChanged` is being relaxed so that short trailing fragments can reach the code that joins the user/key data. Once that happens, an array under 8 bytes here would throw an index exception. I can't keep an early return either, because that would drop the very fragment we now want.

So I'm making `temp` conditional: it reads the counter when `resultM.length >= 8` and gives -1 otherwise. This matches the sentinel used for `sequence` upstream. A fragment never has a real counter of -1, so a short fragment can never match `hh`. The `sendType` dispatch after that is unchanged. I should check that the "0x11" branch and the others handle short results properly. A test should send a 7-byte notification and confirm there is no crash and that it gets joined, and also confirm that an 8-byte frame still decodes 0x05,0x00 as 5.